The diacritics popup sometimes lays out characters badly. Some even counts, such as 16 or 22, get an extra row holding a single character. Some odd counts that divide evenly, such as 21, get lopsided rows. Each row should hold the rounded-up share, so the popup keeps the intended number of balanced rows.

Right now `rowsNum` is 1 + length/8, and `splitEvery` is length/rowsNum plus length % 2. Adding one based on the parity of the total is the bug. The extra slot is only needed when the count does not divide evenly by `rowsNum`. With 16 characters, `rowsNum` is 3 and `splitEvery` is 5, so the rows come out 5, 5, 5, 1. That is a fourth row nobody asked for. With 21 characters, `splitEvery` becomes 8, giving rows of 8, 8, 5 where 7, 7, 7 would fit. The cases that happen to work, like 9 giving 5 and 4, only work by luck.

The fix is plain ceiling division: add one only when length % rowsNum is non-zero. I'll keep `rowsNum` as is and reword the comment to say "rounded up", since the 9-character example still holds. For an empty array, `rowsNum` is 1 and the remainder is 0, so `splitEvery` stays 0, and the comment says the loop never runs in that case. A test should check the row counts and sizes for 9, 16, 21 and 22 characters, plus the empty case.